Messages typed into a chat opened from the history do not reliably stay in that chat's thread. Chats whose save failed are never sent again automatically when the device comes back online. The retry pass over queued failures also never gets past its first entry. In the normal send path, the model name ends up in the slot the stream callback uses for the chat id. The wanted outcome: follow-up messages keep the open chat's id, queued failures are re-sent in turn when connectivity returns, and each stream callback gets the right chat id.

Today the send button checks only that the trimmed text is non-empty and always calls `sendMessage`. That path never looks at `chatItem`, even when the fragment was opened with one in its arguments. `sendMessageAt` already exists and keeps a given chatId, but nothing on the screen calls it. So a chat resumed from the history gets no follow-up message stored under its own id. In `sendMessage`, the stream callback is handed `model` in the position where `ChatStreamCallback` expects the chat id. The listener side has the same confusion: it passes `model` as the `token` argument to `saveChat` and to the queued error record.

The retry path is broken in two ways. `processNextItem` reads `list[index]`, but its own comment says `index` is never advanced there, so the pass stays on the first entry. The work also goes through `CoroutineLauncher` with separate action objects (`ProcessItemAction`, `ShowItemAction`, `UpdateListAction`), which hides what really runs. And nothing triggers the pass when connectivity returns.

My plan is to branch on `chatItem` at send time. With an open chat and non-empty text, I call `sendMessageAt` with `openChat.id`. Otherwise I fall back to `sendMessage`. In `sendMessage` I pass the new entity's `chatId` as a string where `model` was. Inside `processNextItem` I launch plain `lifecycleScope.launch(Dispatchers.IO)` blocks. Entries with chatId -1 and a title other than "empty" go to `saveChatToDb`. Every other entry goes to `fetchChatResponse`. A third block increments `index` and recurses, and the existing reset to 0 at the end of the list ends the pass. I prefer this over keeping the action classes, because the two suspend functions already take the fragment, the record and a context, so calling them directly is clearer. For the online trigger, I observe `progressDialog?.homeAd` as LiveData on `viewLifecycleOwner` with an `ActionDispatcher` observer. I register it with `viewLifecycleOwner`, so it follows the view's lifecycle and not the fragment's.

Several edits follow from this. The fragment now uses `ChatsModels`, so the argument cast and the chat lookup move to `ChatsModels` and `id`. The adapter's list is `array`, so every `items` access here changes, along with the `messages[...] as ChatEntity` reads in the update task. The member with the unclear name `b0` becomes `scrollToPosition`, and `O0` becomes `findLastVisibleItemPosition`. `sendMessageAt` reports to `ChatStreamListener` in place of `RetryCallback`. The child lookup switches to `ViewBindings.findChildViewById`. The save helpers use `progressDialog!!` where they used `chatgptRepo`, and think-tag stripping becomes the static `ChatFragment.cleanModelOutput`. The listener reads the user token from preferences rather than passing `model`.

There are edge cases to handle. `progressDialog` is only assigned inside `context?.let`, and the helpers dereference it with `!!`, so a retry must not run before it is set. The increment-and-recurse block is launched separately from the save or fetch block, so the next entry can start before the previous one finishes. `index` is also mutated from IO coroutines, and I still need to look at how `ActionDispatcher` feeds the list so that two passes don't overlap. Whitespace-only input still sends nothing in either branch.

Tests should check four things. With a `ChatsModels` argument, sending stores the entity under that chat's id through `sendMessageAt`. Without an argument, `sendMessage` runs and the callback gets the entity's chatId, not the model name. A list of several failures is visited entry by entry until `index` resets to 0, and each entry is routed by the chatId -1 and non-"empty" title rule. Last, the online signal starts a pass only while the view is alive.